The compose lambda that draws the chat input currently calls `ChatComposables.Input`. The chat detail composables now live under `ChatDetailComponents`, and the input bar has to render through `chatInputBar` there. Otherwise the lambda stays wired to the old entry point and the composer bar and its handlers break.

Right now `ComposeInputLambda.invoke` forwards its seventeen captured values straight into `ChatComposables.Input`. Those are the text value, a run of callbacks, several booleans, and the items list with its item-click handler. After them it passes the composer and the fixed flags `c_2.b0(102236545)`. Several sibling lambdas are being moved off the `ChatComposables` and `ChatDetailScreenUtils` helpers onto `ChatDetailComponents`, `ChatDetailScreenKt` and `MessageRowKt`. The input call is the one left here, and its target is `ChatDetailComponents.chatInputBar`.

I only retarget the call. The argument order, the composer cast and the fixed flag value stay exactly as they are. The comment above the call already warns that many parameters share a type, so a reordered argument list would still compile but wire the wrong handler. That means I need to check that `chatInputBar` really declares its parameters in this order. Since the call no longer depends on `ChatComposables.Input`, whether that function is still used elsewhere still needs a look. A test should confirm that each callback, for example send versus attach versus cancel, reaches the matching slot in the input bar.